In the row-header menu tree, parent rows get the wrong row span when leaves sit at different depths, or when a parent is reached more than once during the bottom-up walk. Spans come out too small or are counted twice, so merged header cells are misaligned. Each node's row span should equal the number of leaf rows beneath it.

The loop walks the tree upward one level at a time, starting from leafSet. For every node in currentGradeSet it adds that node's current rowSpan to its father's. That is only correct if a parent's span is final before the parent itself is processed. With uneven depths, a parent can be pushed up into the next grade while deeper descendants have not yet added to it. The same parent can also appear in several grades and pass its span upward again each time. The result is missing or doubled counts higher up.

I'll stop passing intermediate totals upward. Only a true leaf, meaning a node not in parentSet, contributes. It adds its own rowSpan, which is 1 for leaves, to every ancestor: it follows allNodeMap.get(getFnodeId()) until the lookup returns null. Each ancestor's span then becomes its leaf count, no matter how often a parent is revisited or in what order. The childSet and currentParentSet bookkeeping stays as it is. A malformed fnodeId cycle would loop forever, which was not an issue before, so it is worth checking that the data can't contain one. A test should use an unbalanced tree and check that the root and the intermediate spans equal their leaf counts.